The login screen's click wiring calls methods named `g` and `n` on the click Observables. The names are unclear and probably don't match the Observable API, so the handlers for login, forgot-password and the title-view environment switch may never be subscribed. The title long-press also needs a two-second throttle. Clicks should go through the standard throttle-then-subscribe chain so these buttons work reliably.

In this fragment, each `RxView.clicks` or `RxView.longClicks` chain ends in `.g(new Action1<Void>() …)`. The long-click on `login_title_tv` also uses `.n(2L, TimeUnit.SECONDS)` where the other chains use `throttleFirst`. I can't tell what `g` and `n` are meant to be. They probably don't resolve on the Observable type. If they don't, the handlers for the commit button, the forgot link and the title-view long-click and click are never attached. I'm replacing `g` with `subscribe` and `n` with `throttleFirst`, keeping the same arguments, so the intent is plain. Every chain here then throttles to two seconds and subscribes the existing `Action1`. I'm not adding a helper or wrapper. A one-for-one swap keeps the behaviour inside each `call` exactly as it is, including its null and host checks.

The same `.g`/`.n` pattern shows up in the other fragments and in `ViewClickUtils`, which has a `.b(` in place of `.g(`, so those get the same treatment, and I still need to search the rest of the project for leftovers. I'm leaving the `subscribe` return values unheld, as they are today, so no lifecycle handling changes. A test should check that a tap on the commit button runs its handler once and that a second tap inside two seconds is dropped. It should also check that the long-press on the title reaches `getBindHost()` when a host is attached.